The panorama view reports its events through PlayerListener, but that interface only offers video-player callbacks such as stop, pause, snapshot, recording and speed change. The panorama screen therefore sends its events through callbacks that mean something else. The listener should describe what actually happens in a panorama view, so callers can read and handle those events correctly.

PlayerListener today declares twelve player callbacks, among them onStopped, onPaused, onSnapshot(String, Bitmap), onSpeedChange(int) and onPtzChanged. PanoramaViewFragment reuses them for its own events. For example, it calls onSpeedChange(winID) after it sets BUILD_PANORAMA_STATE to Stopped when a build fails. A comment in that fragment says onResumed and onSpeedChange "see a running build". None of these names tells a reader what the event is. I am replacing the callbacks with panorama events: onPanoramaShown(int winId), onPanoramaTouched(rawX, x, y), onBuildingStarted and onBuildingFinished, onLoadingFailed, and one callback each for the existing-panorama prompt, the build prompt, the action button and the title click. I could instead add these next to the old player callbacks, but that would keep the misleading names available. PanoramaViewFragment appears to be the user that matters here.

EmptyPlayerListener must follow the interface exactly. Every method stays an empty body, and the Bitmap import goes away because no callback takes a Bitmap anymore. Call sites move with the rename: onSpeedChange becomes onPanoramaShown, and the fragment comment is updated. I still need to check every other implementer and caller of PlayerListener. A test should confirm that a failed build leaves the state Stopped and fires onPanoramaShown for the right winId.